Several local variables in the Compose entry point that sets up Octopus navigation and theming have cryptic or misleading names: `cid`, `initialActId`, `resolvedTypo`, and `navbarTintColor`. The last one actually holds the status bar color, not a navigation bar tint. Readers have to trace each value to learn what it means, and the misleading one invites mistakes the next time someone edits the edge-to-edge styling. The wanted outcome is descriptive names that say what each value holds, with behavior left exactly as it is. This is part of a wider naming cleanup.

On launch, `OctopusUI` reads the initial destination from `Bridge` inside a `LaunchedEffect`. If a profile should open, it takes `initialProfileClientUserId` into a local called `cid` and either navigates by client user id or falls back to the current user profile graph. The activity branch does the same with `initialActId` next to `initialActivityClientUserId`. Further down, inside the scaffold content lambda, it resolves typography into `resolvedTypo`. It picks primary or background from `schemeForEdge` into `navbarTintColor` and passes that to `enableEdgeToEdge` as the `statusBarStyle`. The background color, not this one, goes to the navigation bar.

The real problem is `navbarTintColor`. The comment right above it says the status bar takes the top app bar color, and the value goes only to `statusBarStyle`. Yet its name points to the navigation bar, which gets `schemeForEdge.background` directly. Someone changing bar colors could easily edit the wrong one. The other names are abbreviations. `initialActId` also sits oddly next to the fully spelled `initialActivityClientUserId`. So I'll use `clientUserId`, `initialActivityProfileId` (matching `Bridge.initialActivityProfileId`), `resolvedTypography` and `statusBarColor`.

I'm keeping this a pure rename. Renaming a local could in principle change which property a reference resolves to if the new name collided with something in scope. So I need to check that `clientUserId`, `statusBarColor` and the others don't shadow anything the lambdas use. These are locals in a composable, so that looks unlikely, but it's worth checking. Every use has to move together. `resolvedTypo` is read in both the top app bar title style and the `OctopusTheme` call, and the color is read inside the `SideEffect`. I won't restructure the `when` or the `let`-based font weight override. The null checks and the branch order stay identical.

This fits the wider naming cleanup happening elsewhere. `bg` becomes `backgroundColor` in the consent checkbox, and `Bridge.connectUserWithResult` drops a single-use `user` local by inlining the `clientUser(...)` call. Those are separate edits that share the same goal, so there's nothing here to coordinate beyond keeping the style consistent.

Since behavior must not change, no new test is really needed. Compiling proves every reference was updated. If there is UI coverage, the checks worth keeping are these. Opening by profile client user id reaches that profile, and an absent id reaches the current user graph. The activity profile id takes precedence over the activity client user id. The status bar gets primary or background based on `navBarUsesPrimaryColor`, while the navigation bar stays on background.